Stopping the Bluetooth server service does not stop the listening thread. The one started when the service is created keeps running after the service is destroyed, so it can hold resources and deliver messages to a dead service. Destroying the service should shut that listener down.

In onCreate, BluetoothServerService starts a listener with `new ServerThread(handler).start()` and keeps no reference to it. In onDestroy it calls `new ServerThread(handler).cancel()`, which builds a second thread and cancels that one. The running listener is never told to stop. It can probably go on accepting connections and posting message 1 to the ServiceHandler. The handler then starts a BluetoothReceiveThread for a service that is already gone.

The fix is to keep the started thread in a `serverThread` field and call `cancel()` on that same instance in onDestroy. A fresh object cannot reach the running thread, so the reference is the simplest correct route. I still need to check what ServerThread.cancel actually does, such as closing its server socket. I also need to check whether onDestroy can run without onCreate having completed, because that would leave the field null. A test should assert that after onDestroy the accepting thread ends and no more connections are handed to the handler.